Message boxes are raised through several near-identical entry points: a warning variant, an info variant and the plain ones. Callers should use one consistent set, so the redundant warning and info variants can be retired without changing which message keys users see.

In this dialog there are three failure paths, and each one currently calls MessageBox.showWarning with a key and no owner. The first fires when no document is found and uses "w11772". The second fires when the active SpreadsheetView is null or has no sheets and uses "w11771". The third fires when the resolved sheet is null and also uses "w11771". After the message, each path reactivates the view's window through the window manager, and the last two then return. Because none of these calls passes an owner, the direct replacement is the plain MessageBox.show(key). The keys, the activate calls and the returns should all stay exactly as they are.

The same mapping has to be applied across the codebase. Ownerless calls become show(key), owner-taking calls become showMessage(owner, key), and calls with an extra argument become showMessageWith. Before the old variants can be dropped, every remaining showWarning and showInfo caller needs a sweep. I also need to check whether show picks the same icon and modality as before. A test should confirm that each of the three failure paths still displays its key and then reactivates the view window.